After a merchant registers a new shop, or a staff member's join request is approved, the main screen does not load data for that shop. The newly created or approved shop should become the current shop right away, so the home screen shows its data.

In RegisterViewModel, the owner registration path creates the shop, updates the local user's real name, and then sets RegisterState.Success. It never refreshes the cached current shop ID. The approval check works the same way. It reads the member record via getMemberByUserId, lowercases the status name, and maps "approved" to ApprovalState.Approved, but it never records which shop the user now belongs to. The main screen probably reads its shop from AuthRepository's cached ID, so it finds either nothing or a stale value.

The fix is to call authRepository.fetchAndCacheShopId with the user's id before signalling success, and to do the same when the status is "approved". The repository already has this call, and it keeps the server as the source of truth, so I use it instead of threading a shop id through navigation. To do this I need to pull the lowercased status into a local before the when expression. Rejected and pending statuses should not touch the cache. ShopSetupViewModel's success path needs the same treatment. A test should check that the shop ID is cached before Success or Approved is emitted, and that it is not cached for any other status.